The test javadocs in EditWorkoutTest open with codes like "J18" and "J17", and a reader of the test suite cannot tell what they mean. The comments should describe each scenario in plain words alone, so the tests explain themselves without outside context.

Three test comments in EditWorkoutTest begin with labels such as "J18, J17:" or "J18:" or "J18 on a workout without exercises". The three tests are the rename-and-circuit scenario, renameEmptyWorkout and supersetHasNoTime. Nothing in the file says what these codes stand for. They are probably journey or requirement identifiers from a planning document. Someone without that document gains nothing from them, and the labels go stale if the numbering changes. The prose after each label already describes the scenario well.

I will drop the prefix and keep the description, capitalising the first word so each comment reads as a sentence. For renameEmptyWorkout, "J18 on a workout without exercises" becomes "On a workout without exercises". I could instead define the codes somewhere central, but that keeps a dependency on outside context, so plain removal is simpler. Only comments change, so test behaviour is untouched.